The doctor video home fragment no longer fits the code around it. The home activity now keeps the selected schedule as a different schedule type, whose remaining-slot getter also has a new name. The shared paged list has moved its hold-header setup and its load-finished signal onto the list view, and it now passes the error into the error-message hook. The fragment should build against all of this and behave as before. Both schedule headers should show the date, weekday, time range and remaining count. The hold header should still pin on scroll. An empty first page should still end the loading state.

Today `showSchedule` takes a `VideoScheduleEntity.ScheduleEntity` and reads `getRemainNumber()` for both headers. The main header gets the bare number and the hold header gets it through `R.string.video_remain_number`. The fragment asks the base for `getListView()` when it builds the page argument for `getComments`. It wires the hold header with a base-class `setHoldView(holdHeaderView, scrollLayout, this)`. When the comment list is empty but headers exist, it calls `listView.finishLoad()`. It overrides a no-argument `getErrorMessage()`.

All of these now point at the wrong shape. `DoctorVideoHomeActivity` holds its `scheduleEntry` as a `VideoConsultScheduleListEntity`, so `showSchedule` has to accept that type. I'll switch it to that type and read `getRemainCount()` in both places. The date, weekday and time-range fields keep the same getter names, so the rest of the method stays the same. For the list, `DoctorOnlineHomeFragment` already calls `listView.setHoldViews(...)` and `listView.onLoadFinished()`, so I'll follow it rather than look for a leftover base-class wrapper. Reading `listView.getCurrentPage()` directly matches that pattern as well. The page argument is still the current page plus one and the page size is unchanged, so paging is not affected.

The error hook probably now receives the exception from the base class, so the override needs `getErrorMessage(Exception exception)`. I will keep returning an empty string and ignore the argument, since this screen never showed error text. The empty-text hook in the sibling fragment was renamed too. I still need to check whether this fragment overrides any other renamed hook, such as `setupListView` or `updateLoadState`. I also need to check that the `onHoldChanged` callback is what `this` must implement for `setHoldViews`. The empty-path branch matters here. When `items` is empty but headers exist, `emptyLayout` is shown and the list must be told loading has finished. Otherwise the footer keeps spinning.

The order in `createAdapter` must stay the same. `initHeaderView()` runs first because the hold setup needs `holdHeaderView` and `scrollLayout` already assigned. A null `scrollLayout` handed to `setHoldViews` would probably fail quietly or crash on the first scroll. The old import of `VideoScheduleEntity` is still used elsewhere, so I'll keep it next to the new one.

A test should pass a `VideoConsultScheduleListEntity` to `showSchedule`. It should then check that `scheduleNumber` shows the plain remaining count and `holdScheduleNumber` shows the formatted string. It should also load an empty first page with the header present and check that `emptyLayout` is visible and loading has stopped. Finally, it should scroll past the header and check that the hold view toggles.